In the photo session's collection-paging callback and similar callbacks, the HTTP response, logger and error callback are used through one-letter names. The response body is read with `b()` and the status code with a field also called `b`, so the code is hard to read and easy to misuse. I want these calls to read clearly, with behaviour unchanged.

Today this callback reads the body with `adobeNetworkHttpResponse.b()` and the status with the field `adobeNetworkHttpResponse.b`. It logs a malformed payload through `AdobeLogger.a` and reports a typed SDK failure through `errorCallback.d`. A method and a field sharing the name `b` on the same object is the worst part: one stray pair of parentheses swaps a string for an int. I'm giving the members descriptive names where they are declared: `getDataString()`, `statusCode`, `log` and `onError`. A helper over the old names would leave them in place and keep the ambiguity. Renaming them means every caller has to move too: the other photo session callbacks, the licensing session (which also uses the network exception's accessors) and probably more, which the compiler will list. `completionHandler.a` keeps its name here, since its interface probably needs a separate look.

Behaviour must not shift. A null response still leaves the status at 404. A `JSONException` is still only logged, and whatever was parsed is still delivered. An `AdobeCSDKException` still drops the partial list and reaches the error callback. Tests should pin down that a 200 with a valid body hands the parsed list and page links to the completion handler. They should also check that a parse-time SDK exception reaches `onError`, and that a null response takes the non-200 path.